StatsManager still carries an older event API next to the current one: a logEvent overload taking a name, priority, Bundle and unused callback, plus a StatsEvent subclass that just renames priority and params and has a no-op setCallback. Event reporting should go through a single API.

Today the four-argument logEvent builds a StatsEvent, calls setType and setAttributes, which only forward to Event's setPriority and setParams, and ignores its callback argument entirely. StatsEvent.setCallback is empty. So the whole legacy layer adds nothing beyond renamed setters over Event. The overload sitting just above appears to be the non-legacy path that ends in reportEvent(event), but I need to confirm its signature can stand in for the old calls. I'll delete both the overload and StatsEvent, leaving Event as the only event type. I prefer this to keeping StatsEvent as a deprecated alias, since an alias keeps the silently ignored callback around.

Before removing anything, I need to find every caller of the four-argument logEvent and every use of StatsEvent, setType, setAttributes or setCallback, and switch each one to Event with priority and params set directly. Code that passed a callback expecting it to fire gets no behaviour change, because the callback was never used. A test should check that an event logged through the remaining path reaches reportEvent with the same name, priority and params the old path produced.